Visibility checks and updates across the app compare and set raw integers such as 8 and 0 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The wanted outcome is code that states visibility states by name, with behaviour unchanged.

In ClickRouter's click handler, the community chat toggle tests whether clChatComunidad's visibility equals 8. If it does, the panel is hidden and it slides in from one parent height above. Otherwise it slides out. The literal 8 is View.GONE, but a reader has to know that, and some callers already need comments to explain 0 and 8. Replacing the literal with View.GONE keeps the comparison exactly the same, because the value is identical, so the slide-in and slide-out branches behave as they do now.

The same substitution belongs in the other places that use 0 and 8 with getVisibility and setVisibility. These include the progress-bar fades, the banner hiding and the empty-list panels. Files that lack the View import need it added. ClickRouter already implements View.OnClickListener, so it probably has the import. I am leaving the animation-mode literal 2 as it is, because that value is explained by a comment. No behaviour changes, so the most a test can pin down is that toggling the chat from GONE still slides it in.